In the HD reader class, the density-handling code in webContext and noDensityScaleContext uses names that hide what they mean. The variables are called configuration, configuration1, configuration2 and scaledcontext, and the parameter is appcontext. A reader has to trace every line to learn which configuration belongs to the passed context, which to the application, and which is the new scaled one. Rename them so each says what it holds. Behaviour must not change at all: same fontScale adjustment, same density, same early return when densities match.

Today noDensityScaleContext copies the context's own Configuration into `configuration` and reads the application's Configuration into `configuration1`. If their densityDpi differ, it builds `configuration2` from ContextHelper.createConfiguration. It multiplies that object's fontScale by the ratio of context density to application density and sets its densityDpi to the application's value. It then applies the result to a new ScaledContext. If the densities match, it returns the context unchanged. The logic is fine. The problem is that numbered suffixes say nothing about where each configuration comes from, which makes the division easy to misread and easy to invert.

I plan to rename only, keeping each expression as it is. The three configurations become contextConfiguration, appConfiguration and scaledConfiguration. The local becomes scaledContext, and webContext's parameter becomes appContext to match Java casing. I considered also restructuring, for example dropping the else branch or folding the fontScale update. I'm not doing that, so the change can be reviewed as behaviour-neutral. The existing comments already describe the intent, and the new names now line up with them.

The edge cases are the ones the code already has. When the densities are equal, no ScaledContext is made. When the context density is higher, fontScale grows, for example 320 over 240. The float casts stay, so the ratio is not truncated. All the names involved are locals or a parameter, so other files should not depend on them, though it is worth a quick look that no subclass expects these names in comments or docs. A test should pin down that the fontScale and densityDpi values and the unchanged-context return are the same before and after the rename.